The view lookups in ActivityPointsViewHolder and in the project's other adapters and fragments wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them throughout so the view-binding code reads cleanly, without changing behaviour.

Right now the ActivityPointsViewHolder constructor casts each findViewById result to its field type: TextView for nameText, pointsText, earnLabel and staticText, and RelativeLayout for rightLayout and bodyLayout. Those casts add nothing. findViewById infers its return type from the assignment target, so the compiler produces the same checked cast either way. A wrong id gives a ClassCastException at the same spot whether the cast is written out or not. The explicit form only adds clutter and probably trips the redundant-cast inspection.

So I remove the casts and keep every field, id and assignment order the same. I apply the same cleanup wherever this pattern shows up: the LeaderBoard and Leaderboard adapters, LocationAdapter, TabGridAdapter, ClaimHistoryAdapter, PunchCardFragment and SelteMexFragment. Local variables such as commentLayout and offerButton also get their type from the declaration. Casts that sit on a different line from the call, like the split bottomLayout lookup, and casts on getSystemService or getTag stay as they are. No new test is needed. The code only has to compile, and the lists should look and act exactly as they do today.